The SKU lookup screen in the DSD flow tells its network replies apart by bare numbers (27, 39, 40, 32, 5, 38). The shared callback also names its parameters misleadingly: the real request identifier is called "type", and the HTTP code is called "requestCode". Local names such as docuValidateResponse and the method searchDoc come from the document screen and don't match what this screen does. I want the screen to read clearly and use the project's shared request identifiers where they exist, with behaviour left exactly as it is.

Right now DSDSkuActivity hands raw integers to addToUiCallEnqueue. The SKU lookup uses 27, the app setup call uses 39, 40 or 32 depending on the code, logout uses 5 and exit uses 38. onRequest then branches on its fourth parameter, "type", against the same literals. Its first parameter is called requestCode, even though it isn't the request identifier at all. Anyone reading onRequest has to cross-reference numbers with enqueue sites. The naming also invites the mistake of comparing the wrong argument. The helper searchDoc and the locals named docuValidateResponse look copied from a document-validation screen. Here they hold a DSDSkuResponse or a DSDSellDateResponse, and the single-letter "s" hides that it is a config flag.

The project already has a CommonConistants class in the util package, and I'll use it. The spelling is unclear, but it is the existing name, so I import it as is. I expect identifiers there for the SKU search, for the three DSD config variants and for user logout. Before relying on them I need to confirm their values are 27, 39, 40, 32 and 5. Other screens and BaseActivity probably dispatch on the same numbers, so a mismatch would silently send a reply down the wrong branch. For the exit call (38) I'm not sure a named identifier exists. Rather than invent one in this file, I'll leave 38 numeric in both the enqueue and the branch, and only reword the comments from "type 38" to "request 38".

I'll rename the onRequest parameters to responseCode and requestCode so they say what they carry. The argument order stays the same, so the override still matches ServiceRequestListner. The fall-through call to super.onRequest has to pass responseCode first and requestCode last, as before. Otherwise the drawer's replies handled in BaseActivity would break. Since the call is positional, only the names change, but it's easy to swap by accident while renaming, so I'll check it carefully.

searchDoc becomes searchSku, and the Enter-key handler and the comment before the intent extras are read refer to the new name. In the reply handlers, docuValidateResponse becomes skuResponse in the lookup branch and configResponse in the config-25 branch, and "s" becomes conf. Everything else stays in place. scanSku is still cleared before the status check, the "I" item type still keeps the user on the screen, and DSDConfig25 is still set only when the data equals "Y". I'll also fix the "scanScku" typo in the Enter comment, and update the Javadoc on configCall, onRequest and callLogoutService to name the identifiers instead of the numbers.

There are a few things I'm deliberately not fixing. A missing program key still leaves scanSku set with the dialog showing. The exit branch still assumes exitPassCall created progressDialog. Changing those would alter behaviour, and this work is meant to be a pure rename.

For verification, the main risk is a constant whose value differs from the literal it replaces, so a test should cover the dispatch. Each enqueue from this screen should use the expected identifier, and a simulated reply for each one should reach the matching branch. A SKU reply clears scanSku and either toasts the rejection reason or starts DSDScanActivity. A config-25 reply with "Y" sets DSDConfig25. A logout reply goes through its branch. A reply with any other identifier reaches BaseActivity with responseCode and requestCode in their original positions.